The fragment code carries dead weight. There are AsyncTask fields (an InputStream, a JSONObject and a json string) that nothing reads, lifecycle overrides that only call super, and imports that go unused. This clutters the classes and triggers warnings. The aim is to remove this cruft without changing behaviour.

In StationFragment, both AsyncTask inner classes declare protected fields `is`, `jObj` and `json`. They look like leftovers from a copied JSON-parsing helper. The loading logic in these tasks probably works with locals or results instead, so I still need to confirm that nothing in doInBackground or onPostExecute touches these fields. The onResume override only calls super.onResume(), so deleting it leaves the lifecycle exactly as it is. Once the fields are gone, the java.io.InputStream import has no users and can go too. JSONObject itself may still be used elsewhere in this file, so I keep that import unless a check shows otherwise.

The same pattern repeats across sibling fragments, so I clean them together. That covers the PressureFragment loader tasks and its empty onCreate, OpinionFragment's SendAsyncEmail (where the JSONObject import also becomes unused), and an unused Activity field in ResponsePressureFragment. I am not adding a shared base task, because the goal is only to remove code. No new test is needed; the check is that the project compiles and the screens load data as before.